The timing command's clear option doesn't work. When the SDK location points at sdk.yaml, the cache path is looked up inside the file itself. Even when the path is right, a cache folder that holds files can't be removed. Clearing should empty and remove the named cache folder in the SDK folder, so timing runs start cold.

Today timeReading only clears when both the clear flag and a cache name are given. It resolves the cache name against superLoc as if superLoc were always a directory. When superLoc is the sdk.yaml file, the result is a path under a file, which never exists, so nothing is cleared. When the path does exist, Files.delete throws on a non-empty directory, and a real cache is never empty. I'll resolve against superLoc when Files.isDirectory says it is a folder, and against its parent otherwise. Before Files.delete, I'll empty the folder with FileUtils.deleteDirectoryContents, which avoids writing my own recursive walk.

Edge cases: a bare relative file name for superLoc has a null parent, which would throw. I still need to check what deleteDirectoryContents does if cacheLoc is a plain file rather than a folder. I'll also update the comment to say the cache sits in the folder of sdk.yaml. Tests should cover two cases: superLoc given as the yaml file, and superLoc given as its folder. In both, a cache folder with nested files should be gone after the call. Clear without a cache name should still do nothing.